In the return-item screen, the field holding the single item passed in through the fragment arguments is named `List`. That name is capitalised like a type and suggests a collection when it holds one item, so the code reads confusingly. Rename it to say what it holds, with no change in behaviour.

Right now `ReturnItemFragment` declares an `ItemsArraylistModel` field called `List`. In `getBundle` it is filled from the "ObjectModel" serializable argument and then used to set `ProductNameTV`. If the name is longer than 60 characters, the first 50 are shown followed by "...". Otherwise the full name is shown. The field name looks like a type, could be confused with `java.util.List`, and wrongly implies a collection. Renaming it to `item` fixes both problems. I am only renaming, not reworking the truncation threshold or the odd `new Bundle()` that gets overwritten right away. Changing those would change behaviour in what should be a pure rename.

Every use of the field has to be renamed. The uses I know of are the assignment and the three `getName()` calls in `getBundle`. I still need to search the rest of the fragment for other references. No other file should refer to the field. A test could pin down that the truncation stays the same: a 70-character name shows 53 characters, and a 60-character name shows in full.